Moderator actions on feed posts have their own type, separate from the app-script buttons used elsewhere. Moderator buttons should be built from the shared button type, so one model covers label, icon, selected state and the action to run. A post's moderator toolbar should still show one button per action, marked selected when the post is in that state.

Right now `setupModeratorToolbar` in `TopLevelFeedBlockCreator` takes a `List<ModeratorAction>`. It clears the toolbar and hides it when the list is null or empty. Otherwise it adds one `TextView` per action, with the label and selected flag taken from that action. The list comes from `moderator_actions` in `MultipleActionBlockData`'s actions, which is also typed as `ModeratorAction`. I want both to use `AppScriptButton`. The JSON already carries label, icon_url, selected and an action path, which matches a generic script button, so a separate moderator type only duplicates it. Keeping `ModeratorAction` and converting it would leave two models to keep in sync.

The deserialized field, its getter, the toolbar method and the loop variable all change type together. The click handling later in the loop probably still compiles only if `AppScriptButton` offers the same accessors. I need to check that, and also find any other users of `ModeratorAction`. A Robolectric test should parse a topic block with a single selected "Pin" action, bind it, and check that `llModeratorFooter` is visible, holds one `TextView` labelled "Pin", and that the view is selected.